When a history filter finishes loading before the loading indicator has finished sliding in, the list stays hidden. Rows that just arrived stay invisible and take no taps until the user changes the filter again. The list should stay visible whenever the result is already in.

Today `onAnimationEnd` in `LoadingAnimationListener` hides `f.f.listView` (sets it INVISIBLE) whenever the loading view still sits in the current `alertLayout`. The point is to stop taps on a faded-out list while the filter loads, and `FilterAnimationListener` is supposed to show the list again. But the filter task can finish before the slide-in ends. In that case the result has probably already been applied and the code that shows the list has probably already run, so hiding it afterwards leaves the fresh rows invisible and dead.

The fix is to hide the list only while the task is still running. I check `f.getStatus() != AsyncTask.Status.FINISHED` together with the existing parent check. I prefer this to adding my own "done" flag, because the `AsyncTask` status already records completion. I should still confirm that the status is FINISHED by the time the result is delivered. The rebuilt-view case stays covered by the parent comparison. I also update the class comment and the inline comment. A test should let the filter result arrive before the slide ends and assert that the list is visible and its rows can be clicked.